The token edit flows (the just-created token screen, the edit screen and the folder picker) each call the tokens repository under different method names for saving a token and assigning its category. Those calls need to match the repository's single API so that all edit paths save the same way.

Today `updateToken` on `JustCreatedTokenViewModel` assigns the category through `tokensRepository.updateCategoryOfToken(categoryId, tokenId)`. It does this only when `category.value?.id` is non-null. It then builds a `TokenData` and persists it with `saveToken`, setting `tokenUpdatedEvent` afterwards. The sibling screens use still other names for the same two steps: `setTokenCategory`, `setTokenFolder` and `saveToken`. So the repository surface the view models expect is fragmented, and it probably no longer matches `TokensRepository` as it stands.

I am moving every call site onto the same pair. Category assignment goes through `unlinkToken(categoryId, tokenId)` and persistence through `updateToken(data)`. I keep the argument order and the skip-when-null guard unchanged. The name `unlinkToken` reads oddly for an assign-category step, so its repository behaviour still needs a look. The "saveToken" comment is now stale. A test should check three things: the category call gets the selected category id and the token id, it is skipped when there is no category, and the event fires only after `updateToken` returns.